The shared interstitial ad helper is currently called RemoteActionManager, and the comments around its call sites talk about a "remote action". That hides what it actually does, which is load and show a full-screen interstitial ad. Anyone reading the app detail screen's remove flow or its finish cleanup has to dig into the class to learn this. The class and every reference to it, including imports, log tags and comments, should name it as the interstitial ad manager. Behaviour must stay exactly as it is.

The app detail screen gets the singleton in initViews() and attaches to it. Before the remove dialog it checks isAdLoaded() and calls showAd("type_remove_app", …). The dialog opens only when the callback reports that type. The finish cleanup calls cancel() and release(). The class behind all of this holds an InterstitialAd and logs "interstitial:" on load failure, so it is plainly an interstitial manager. Its name and the "remote action" comments describe something it is not. MainActivity's comment even calls it "a shared interstitial", which shows how far the name and the behaviour have drifted apart.

I am choosing a plain rename over adding a wrapper or keeping a deprecated alias. The class is a small singleton inside the app's own package, and an alias would only keep the misleading name alive. In this file the change is the import, the five call sites, and two comments: the remove-flow comment and the finish Javadoc. The Javadoc now says the native ad and the interstitial are released. The singleton instance, the type strings, the isAdLoaded checks and the cancel-then-release order all stay the same.

Every caller has to move together or the build breaks. That includes the class name, the log tag and the constructor reference in the class's own file, plus TrialActivity, ListAppActivity, MainActivity, which uses destroy() rather than release(), and PrepareActivity. Other references probably exist, and a project-wide search for the old name should find them. Since behaviour is unchanged, the main check is a clean compile. A test could also confirm that removing an app with a loaded ad still opens the delete dialog only after the "type_remove_app" callback.